When two requests sent through the same RawResultRequest overlap, the reply to the earlier call is delivered with the result key, listener and request info of the later call. Callers then mis-route results, for example treating one API's data as another's. Each reply, and each error, should reach the listener of the call that issued it, tagged with that call's key. Debug info should describe that same request.

Right now sendRequest writes resultKey, listener and requestInfo into instance fields and passes `this` as both the success and error listener of the PostRequest. parseResponse and onErrorResponse read those fields when Volley calls back. If a second sendRequest runs before the first reply arrives, the fields have already been overwritten. The first response is then reported under the second key and to the second listener. The existing comment in parseResponse even admits this. The shared mutable state is the root cause.

I'll have each request capture its own key, listener and request info in final locals. The PostRequest gets anonymous Response.Listener and ErrorListener instances. Just before delegating to parseResponse or onErrorResponse, they put the captured values back into the fields. I prefer this to rewriting parseResponse to take parameters, because it keeps the existing parsing and error paths and their signatures intact. It works because Volley delivers callbacks on the main thread, so restore-then-parse does not interleave. The error path doesn't read resultKey, so it only restores the listener and requestInfo. I'm also switching requestInfo to use the param key set rather than the full map, so parameter values are left out of that string. Replies of "null", "", and "[]" still go to "ELSE". A test should fire two overlapping requests with different keys and listeners, then check that each reply and error reaches its own listener with its own key.